The pickup-driver component builder is out of step with the other order-management components. Its setters and its build() return type need to follow the same conventions as the sibling components, so that callers can assemble every order-management component the same way and the components stay consistent.

Today PickupDriverComponent implements PickupDriverInjector, which it names by its fully qualified name. Its Builder.build() returns that same injector type. The builder exposes setAppComponent(RequestMarker) and setBaseComponent(AccountGraph). Both setters reject null at once through Preconditions.checkNotNull. build() falls back to a new PickupDriverModule when no module is set. The sibling components (OrderList, OrderManagement, SearchOrder, OrderDetail, LogisticService) are moving to the same shape: each implements a matching *Component2 interface, and their builders use appComponent(...) and accountGraph(...).

I'll make PickupDriverComponent implement PickupDriverComponent2 and have build() return that type. I'll rename the two setters and leave their bodies and null checks alone. The module default and the missing-component checks stay as they are. Every caller that uses setAppComponent or setBaseComponent on this builder, or holds the result as PickupDriverInjector, still needs a look. PickupDriverComponent2 must also declare the injection methods this class provides. A test should build the component with both setters and confirm that build() throws when either one is left unset.